Saving a shopper's details from the notebook's profile page fails every time, because that page sends no logon password or verify password. Profile saves without a password should succeed and leave the password alone, while saves that do include passwords keep working as now.

Right now the command unconditionally puts logonId, logonPassword and logonPasswordVerify into requestProperties. When the profile page omits the password fields, strLogonPassword and strLogonPasswordVerify are null. The put then fails, probably because requestProperties is backed by a Hashtable-style store that rejects null values, so the save never completes. I am going to put each password entry only when its value is non-null, and otherwise leave the key absent. I prefer this to substituting an empty string, which downstream registration logic would probably treat as an attempt to set a blank password and then reject or apply.

The two fields are checked independently, so a request that carries only one of them passes just that one through. Whatever validation follows still needs a look to confirm it reports the mismatch rather than silently accepting it. strLogonId is still put unconditionally, and I should check whether it can also be null on this path. Tests should cover three cases. A profile save with no passwords should succeed and leave the stored password unchanged. A save with matching passwords should still update the password. A save with only one password field supplied should be checked for how it behaves.